The Robolectric tests describe the same user actions under different names depending on which base class a test extends. The screens tests say tapText and toastText, the store tests say tap and toast, and some say click. OwnScreensTest even keeps its own private way of getting an owner to the home screen. Anyone writing a new test has to learn which base class offers which spelling, and the same step gets written twice. The wanted outcome is one shared set of steps in the common base, so every test reads alike.

OwnScreensTest extends UserSteps today. It defines a private ownerAtHome that calls createOwner and then homeOf with "60111222333", "secret1" and "Harbour Kitchen". It taps menu entries by their text with tapText and reads the last toast with toastText. The store tests reach the same kind of actions through StoreTestCase, which also has its own ownerAtHome, and they call tap, toast and click. The two sets overlap but do not match, and that mismatch is the problem, not any one screen.

I want the general steps in AppTestCase, since every test already descends from it. That means getting an owner home, tapping a view by id or by its text, typing into a field and reading the toast. StoreTestCase then keeps only what is truly store-specific, such as ownerAtHome with a config object. OwnScreensTest can extend AppTestCase directly, drop its private ownerAtHome, and switch to tap and toast. I could instead make UserSteps the shared base, but StoreTestCase and PrinterTest already use the shorter names through StoreTestCase, so folding everything into AppTestCase moves fewer tests.

There is one edge to check. The staff-list test still calls homeOf with the literal "60111222333" credentials. Whatever owner the shared setup creates, or whatever that test creates before it, has to match those credentials. I need to look at what phone the shared ownerAtHome uses, because StoreTestCase used a different PHONE constant. homeOf and createOwner also have to be reachable from AppTestCase once UserSteps is no longer the parent. UserSteps itself and any other tests extending it probably need the same move. The tests should keep pinning down what they pin down now: the report URL carries the token, the right screen class opens from each entry, and the face-detect refusal text equals the toast. Only the vocabulary should change.